The JSON helper class in com.elmedor.auth is being renamed from JsonHelper to JsonUtils. Until CursorGameAdapter and the other adapters and view holders that call it switch to the new name, the app no longer compiles. Style lookups should then behave exactly as before.

CursorGameAdapter imports com.elmedor.auth.JsonHelper and calls JsonHelper.asObject in onCreateViewHolder. That call turns optionsJson.get(optionsKey) into the style options passed to CasinoGameViewHolder. optionsKey is "album" when albumMode is on and viewType is above 1000000000, and "item" otherwise. Once the class is called JsonUtils, the old import will not resolve. I only swap the import and the call site to JsonUtils.asObject, and I leave the key selection, the inflation of cell_game_casino and the onSelectionChanged(active) call untouched. I could keep a deprecated JsonHelper alias around, but a straight rename leaves a single name behind, so I'll update every caller.

The same edit goes into MosaicGameAdapter, CountryItemViewHolder, IconTitleViewHolder, DepositLimitsAdapter, ProvinceAdapter (Kotlin), SearchResultHeaderViewHolder, TournamentLeaderboardAdapter, MosaicAdapter and ActionImageViewHolder. ActionImageViewHolder also needs asString. I still need to search the project for any remaining JsonHelper references. Since behaviour should not change, I want a check that the project builds and that asObject still returns the same style objects for the "album" and "item" keys as before.